The licence test for the sign-in screen also reaches into the home screens: it signs a user in and opens the change-password screen to check that screen's own licence dialog. The sign-in test should check only the sign-in screen's dialog, and the home-screen dialog check should live with the home-screen tests. Its assertion that the sign-in screen is finishing after "quit" also needs to hold reliably, not depend on when queued main-thread work happens to run.

Right now `notLicensedShowsTheLicenceDialogs` does two jobs. It checks that the app is neither licensed nor enabled. It checks that the sign-in screen's dialog is titled "Application not licensed" and cannot be cancelled, presses its negative button, and asserts `login.isFinishing()`. Then it validates credentials for ann.field@example.com through `SessionManager` with an `ErrorReporter`, builds `ChangePasswordActivity`, and checks that screen's dialog title and its "Logout & Quit" button. That second half pulls session and home-screen classes into a login-package test. The rename to `notLicensedShowsTheSignInScreensLicenceDialog` records the narrower scope.

I'm dropping that half here rather than reworking it. The new timesheet tests build on a shared base with sign-in and home helpers, so a home-screen licence check probably fits better next to them. I still need to confirm a test there covers the "Application not licensed" title and the "Logout & Quit" button, so that coverage isn't lost. Once the second half goes, the `SessionManager`, `ErrorReporter`, `ChangePasswordActivity` and `Robolectric` imports are unused and should be removed.

For the remaining assertion, the negative button's click handler probably posts the finish, or the work leading to it, to the main looper. If so, checking `isFinishing()` right after `performClick()` depends on whether that queued work has already run. Calling `ShadowLooper.idleMainLooper()` between the click and the assertion drains the queue first. The test should then pin down four things on the sign-in screen only: the title, that the dialog is not cancelable, that the negative button is pressed, and that the activity finishes.